The function-reference adapter that dispatches callbacks into several view models no longer matches the classes it calls. It imports a screen event type that has moved, and it calls members that are private, renamed or shaped differently than it expects. Examples are a cover-failure handler on the news view model, an ad-loaded handler on the section detail view model, and some state getters and live data names. The adapter must compile again and route each callback to the correct, accessible member.

ReceiverFunctionAdapter switches on an id, casts the receiver and the argument, and invokes a view model member. Several branches are stale. Case 3 builds ScreenEvent.Failure, but failure events now come from SERTransition in app.screen. Case 4 calls getDetailState on ProgramDetailViewModel, but the state accessor there is currentState. Case 5 calls onSectionAdsLoaded as an instance method, but it is a private function in SectionDetailViewModel's companion that takes the view model and the adverts. Case 6 writes into detailLiveData, but the field is programDetailLiveData. Case 7 treats emitEmptyState as an instance call, but it probably takes the loader as a parameter on the class level. Case 13 calls coverFailure with no argument, but SerNewsViewModel has a private failureCover(ErrorEntity).

I can keep the adapter as it is and align it with the real members. For that, failureCover and the companion onSectionAdsLoaded have to lose their private modifier so the adapter can reach them. The other option is to add wrapper methods on each view model, which spreads the change into more files for no gain. Case 13 must pass obj cast to ErrorEntity, so the error reaches the handler instead of being dropped. I still need to check that emitEmptyState on MyContentLoader really is callable in the companion form. A test should dispatch ids 3, 5 and 13 with sample inputs. For 13 it should check that coverErrorLiveData receives SerNewsState.ErrorCover and that the event live data receives ShowLoading(false). For 3 it should check that a SERTransition.Failure carrying the error is emitted.